The remote service offers only a generic agreement lookup by ID. Callers can't clearly ask for the terms and conditions or the privacy policy. The paged category product listing also requires a sort field and order even when the caller wants the server's default ordering. Both should be fixed.

Right now IxdaDorRemoteService has one agreement call, getAgreementById, which takes an ID and returns an AgreementPojo. Code that needs the terms and conditions or the privacy policy has to go through that generic name. I'll add two named methods, getTermsAndConditions and getPrivacyPolicy. They hit the same "/api/subscribers/agreements/{id}" path with the same Int path parameter and return Single<AgreementPojo>. A single method plus a type argument would do the same job, but the endpoint already takes only an id, so separate names keep call sites readable without inventing a new parameter. The IDs probably come from getMainAgreementsIds, which needs a look.

In the paged category listing, the sort and order query parameters are non-null String. I'll make them nullable and rename them to sortBy and sortOrder. Retrofit leaves a null @Query out of the URL, so the server's default ordering applies. Callers that used named arguments must be updated. A test should check that null omits "sort" and "order" from the request, and that each agreement method puts its id into the path.